The board-drawing class is hard to maintain because its field names don't match what they hold. The paint called tripleWordPaint colours the triple-letter squares. The string called tripleLetterText holds the double-letter label. colLabelsText holds the double-word label. The text paints are named after bonus squares, not the text colour they carry. Anyone changing bonus colours or labels has to trace each field by hand and can easily edit the wrong one. I want names that say what each field actually is. The rendered board must stay pixel-for-pixel the same.

Today the static fields of BoardDrawable are named in a way that contradicts their contents. In init, tripleLetterText is loaded from R.string.board_dl and doubleLetterText from R.string.board_tl. colLabelsText is loaded from board_dw. wordPaint gets the light blue 0xFF67CBF9 and tripleWordPaint the blue 0xFF0000FF. tripleLetterPaint gets the red 0xFFFF0000. Then draw uses these in combinations that only work because the errors cancel out. Type 2 cells draw with wordPaint and tripleLetterText, which really means light blue with the DL label. Type 3 uses tripleWordPaint and doubleLetterText, which is blue with TL. Type 5 uses tripleLetterPaint, which is red with the TW label. Type 4 uses doubleWordPaint, which is pink with DW. The text paints are misnamed as well. letterPaint is black text and doubleLetterPaint is white text. centerPaint draws the star, the coordinate labels and every grid line. tileDrawables holds the per-theme board drawables, not tiles.

The cause is simply names that drifted away from their meaning. The fix is a rename that keeps every value and every pairing as it is. I name each bonus paint after the square it fills: doubleLetterPaint, tripleLetterPaint, doubleWordPaint and tripleWordPaint. I name each label string after the resource it loads, so tripleLetterText gets board_tl, doubleLetterText gets board_dl, and doubleWordText replaces colLabelsText. The two text paints become darkTextPaint and lightTextPaint, after their colour rather than a square type, since each is shared by two square kinds. centerPaint becomes labelPaint. The array becomes boardDrawables. rowLabelsText keeps its name even though it holds board_tw. Renaming it is reasonable follow-up work, but I'm leaving it alone here to keep the set of touched references small.

I considered an alternative: keep the names and swap the resource and colour assignments so the old names become true. That would mean rewriting the draw branches anyway, and it risks changing which colour lands on which square. Renaming by meaning and then rewiring each branch lets me check every branch against the values it used before. That check is the whole point of the exercise.

Edge cases are about not changing output. The fitTextSize loop must still cover the same three paints, now darkTextPaint, lightTextPaint and labelPaint. The colour set on each must be unchanged. The star at cell 8, the coordinate labels and the grid lines must still use the paint coloured by ColorPalette.getColor(6). Cell types outside 2 to 5 must stay blank. boardDrawables still has four entries built with themes 1 through 4. BoardViewport.setTheme still subtracts 1, so theme 0 still fails there as its comment warns.

These fields are public and static, so other classes may reference them. BoardViewport reads tileDrawables in setTheme, and it and its comment need the new name. Other references to letterPaint, centerPaint, wordPaint, colLabelsText or tileDrawables still need a project-wide search before this compiles cleanly. cellSize and tileSize keep their names, so CardTile's use of cellSize is unaffected.

A test should pin down the type-to-appearance mapping rather than the field names. Type 2 should be light blue with black DL text. Type 3 should be blue with white TL text. Type 4 should be pink with black DW text. Type 5 should be red with white TW text. A snapshot of a drawn board for each theme, compared before and after, would confirm the rename is purely cosmetic.